The transfer repository's method names do not match the naming used across the other repositories, so callers see mixed vocabulary for the same operations. The fee lookup, transfer submission and assessment calls should be named getTransferFee, submitTransfer and getTransferQuote, with unchanged behaviour.

TransferRepositoryImpl has three overrides: getTransferFeeInfo, processTransfer and transferAssessment. Each runs requestApiCall inside withContext(dispatcher) and calls api.getFees, api.createTransfer or api.assessTransfer. The problem is naming only. The same kind of rename is happening across the sibling repositories, so this one should follow them. I am renaming the overrides in place and leaving every body, dispatcher switch and API call untouched. I am not adding deprecated forwarding methods under the old names, because that would keep two names for each operation, and the point is a single vocabulary.

Because these are overrides, the TransferRepository interface needs the same three renames. Every caller probably needs updating too, such as use cases, view models and test mocks that stub the old names. The KDoc on submitTransfer mentions createTransfer, which is the API method, so it stays accurate. Tests should call the new names and check that each still reaches the same API endpoint on the injected dispatcher and returns the ApiResult unchanged.